In the live subscription list, the subscribe button can stay unclickable after scrolling. A row showing "进入直播" or "预约直播" sometimes won't respond to taps once its view has been reused from a "已预约" row. Every row's button should be tappable whenever it isn't already subscribed.

When `LiveSubscribeViewHolder` binds a row, it picks one of three states for `binding.tvSubscribe`. The row is live when `LiveTimeUtils.getAuditoriumStartTime(startTime) <= currentTime` and `currentTime` is no later than `getAuditoriumEndTime(endTime)`. Otherwise it is subscribed, or it is unsubscribed. Each branch sets the text and colours. The "已预约" branch greys the text to #A5A5A5 and probably also disables the button, though I need to confirm that in the lines between. The live and unsubscribed branches never touch `isEnabled`. Views are recycled, so a disabled state from a subscribed row carries over to whatever row is bound next.

The fix is to set `isEnabled = true` explicitly in both the live and the unsubscribed branches. Every branch then decides the enabled state instead of relying on the view's default. I could reset the state once before the `if` chain, but keeping it inside each branch matches how the text and colours are already set.

A test should bind a subscribed item and then rebind the same holder to a live item and to an unsubscribed item. In both cases the button should come back enabled. Binding a subscribed item should leave its state unchanged.